The PGC home view still uses older conventions that the rest of the project seems to have dropped. It reads preferences through `get`-prefixed accessors on AppPrefs, while neighbouring calls such as `appFontScale()` and `transitionAnimationMode()` use plain names. Its filter popup also tracks focus positions with Kotlin's internal `Ref.IntRef` boxes. The view should use the current preference accessor names and the project's own mutable integer holder, so it stays consistent with the rest of the codebase and keeps compiling against it. Category/entry filtering, the popup dimming and transition timing must behave exactly as before.

Right now PgcHomeView reads preferences in two styles. `buildEnabledCategories` calls `AppPrefs.getFilteredSet` for both "enabled_pgc_categories" and "enabled_pgc_entries", with `miscTabIds` and `timelineIds` as defaults. The filter popup's dim layer takes its alpha from `getPopupBarrierAlpha()`, and the view-switch animation reads `getTransitionFadeInMs()`. Next to these, the same file calls `appFontScale()` and `transitionAnimationMode()` without a prefix. I believe AppPrefs now exposes `filteredSet`, `popupBarrierAlpha` and `transitionFadeInMs` under those plain names, since nothing else is changing. Before I rely on that, I need to confirm the names and that their signatures and return types match the old ones.

The filter popup has a second problem. It creates `bestRow`, `focusCol`, `btnRow` and `applyPos` as `Ref.IntRef`, which belongs to Kotlin's internal JVM runtime and is not meant for application code. It hands them to `FocusGridLayout` along with `tabRows`, typed `ArrayList<ArrayList<TextView>>`. The clean fix is to use the project's `MutableInt` holder and read or write it through `.value` instead of `.element`. That only works if `FocusGridLayout`'s constructor already takes `MutableInt` and `MutableList<TextView>` rows, which I still need to check. If it does, I should widen `tabRows` to `ArrayList<MutableList<TextView>>` to match. The rows I add later are still concrete `ArrayList<TextView>` instances, like `buttonBarRow`, and those fit a `MutableList` element type without any cast.

I could keep `Ref.IntRef` and only rename the preference calls, but that leaves an internal-runtime dependency and a type mismatch with the grid layout. I could also use `IntArray(1)` cells, but that would bring in a third idiom when the project already has a dedicated holder. Switching to `MutableInt` is the smallest change that removes both issues.

The key edge case is `applyPos`. It must start at -1, meaning there is no apply row yet. It must then be set to `tabRows.size` just before the Apply/Reset chips are built, so the button row's index equals the number of dimension rows. Both assignments need to move to `.value` so the sentinel and the final index stay the same. I also need to check whether `MutableInt()` starts at 0, as `IntRef()` does, because `bestRow`, `focusCol` and `btnRow` depend on that starting value. I must not alter the alpha math, which is the alpha times 255 truncated to an int, or the `.toLong()` conversion of the fade duration.

Most of the checking is compile-level: the file has to build against AppPrefs and `FocusGridLayout`. A useful UI or instrumentation test would open the filter popup with a few dimensions and confirm that D-pad navigation reaches the Apply row at index equal to the dimension count. It should also check that focus columns carry between rows. It is also worth pinning down that the enabled categories and entries still fall back to `miscTabIds` and `timelineIds` when nothing is saved.